The break reminder foreground service pulls in several classes through a placeholder `unnamed` package, where those classes do not actually live. It should reference the real packages, so that the service compiles and its dependencies resolve against the actual domain and feature modules.

The service imports BreakReminderNotificationFactory, BreakReminderRepository, BuildConfigProvider, GetBreakReminderStateUseCase and TimeClockRepository from `unnamed`. Those types are probably defined elsewhere: the repositories and the provider in the domain layer, the notification factory in the timeclock breakreminder feature. So the imports most likely fail to resolve. I will point each one at its real package. The use case is the odd one out. The concrete class appears to be GetBreakReminderStateUseCaseImpl, and the rest of the file refers to GetBreakReminderStateUseCase. Rather than rename every usage in the service body, I will alias the import. That keeps the change to the import block. Injecting an interface type instead still needs a look, because I'm not sure a separate interface exists.

Other imports such as AppLogger, BreakReminderDescriptor, BreakReminderServiceInjector, BreakReminderState and ServiceComponentImpl stay under `unnamed` for now. Their real packages need checking separately. The main check is that the module compiles. After that, the service should still start and poll the reminder state every 10 seconds, as before.